Several classes open SharedPreferences and look up system services using bare literals, such as a mode of 0 or the string "layout_inflater", instead of the Android framework constants. These magic values hide intent and are easy to misread. The calls should use the named framework constants, with no change in behavior.

In Installer, both gravaPreferencias and carregaPreferencias call getSharedPreferences("installer", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so using the constant keeps exactly the same file mode and the same file name. Stored data written by earlier builds stays readable, and the JSON round trip through ObjectMapper is untouched. Both call sites have to change together so that the save and load paths read the same way.

The same literal 0 appears in InstallerOrders, DispositivosBluetooth and both methods of InstallerOrderPhoto, so I'm replacing those as well. AdapterPais passes "layout_inflater" with a comment explaining it, and switching to Context.LAYOUT_INFLATER_SERVICE makes that comment redundant. Other files probably hold similar literals and still need a look. Since nothing changes at runtime, no new test is really needed. At most I'd check that a save followed by a load still returns the same Installer.